The HUD's paint code passes bare integers for the font request and for every text and image anchor, such as 20, 17, 24, 36 and 40. A reader cannot tell where the score, level, cash, Home, Next or New Game labels sit without looking up the MIDP bit values. These numbers should be written as the named Font and Graphics constants, so the layout can be read and checked at a glance. What appears on screen must stay exactly the same.

Today Hud's paint requests its font with Font.getFont(0, 0, 8), which is system face, plain style, small size. It then draws the top and bottom rows using numeric anchors. The score icon and score text use 20, which is TOP plus LEFT. "Level:" uses 17, TOP plus HCENTER. The cash text and cash icon use 24, TOP plus RIGHT. "Home" uses 40, BOTTOM plus RIGHT. "Next" and "New Game" use 36, BOTTOM plus LEFT. None of this is wrong, but the meaning is hidden. This habit has already misled people elsewhere: a help-screen comment calls 65 "top plus horizontal centre" when 65 is really BASELINE plus HCENTER.

I will spell each value out as the OR of its Graphics constants, and use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font. Those expressions evaluate to the same integers, so rendering cannot change. The other option would be a set of private anchor constants inside Hud. I am not doing that because it only renames the magic numbers, and the platform names already say what they mean. The same cleanup is happening in the other screens and states, and in Actor's sprite transforms, so the style stays consistent.

One detail needs care. The cash icon's x is computed as the right edge just left of the right-aligned cash text, and the existing comment describes it that way. It must keep its TOP|RIGHT anchor and must not be "fixed" to LEFT. The mode 0, 1 and 2 branching for the left soft label stays as it is.

A test should confirm that each anchor expression equals its old literal (20, 17, 24, 40, 36) and that the font has the same face, style and size. Ideally it should also compare a rendered HUD frame before and after for each mode.